The SLD trim evaluator factory still depends on the old expression API: it expects old-style filter nodes, evaluators, function factories and evaluation contexts, and it reads its element through the old Trim accessors. The sibling SLD factories (case change, substring, date format) are moving to the com.luciad.ogc.filter model and evaluator types, and the shared element-evaluator factory contract is moving with them. The trim factory has to move too, so that it keeps compiling and keeps building trim evaluators for the new model. Its behaviour must not change: a mandatory string, pass-through options, and null from createOrNull on failure.

Today TrimFactory accepts a FilterNode, checks that it is a Trim, and in create casts it. It builds the evaluator for getStringValue through ElementEvaluatorFactory.createEvaluator and wraps that in Objects.requireNonNull with the message "Cannot create evaluator for …". It then passes getStripOffChar and getStripOffPosition unchecked into TrimEvaluator. createOrNull returns null for unsupported elements and for build failures. Everything is typed against FilterNode, Evaluator, FunctionFactory and EvaluationContext.

The need comes from the rest of the package. CaseChangeFactory, SubstringFactory and DateFormatFactory are switching to ILcdGenericExpression, ILcdEvaluator, ILcdEvaluatorFactory and TLcdOGCFilterContext. The element model they use now comes from com.luciad.ogc.sld.expression. Since TrimFactory implements ElementEvaluatorFactory, its overrides have to take the same parameter types, or it stops compiling. In the new model the element is Pad. Its accessors are getExpression for the string, and getPadding and getAlignment for the strip character and position. That the trim factory now keys on a type named Pad is unclear from the name alone, but it is the type this factory has to recognise.

I'm doing a direct signature and accessor swap, not an adapter that converts new elements back into old Trim nodes. The sibling factories take the same direct route. An adapter would keep the old types alive for no gain and would need its own null handling. I'm keeping the class name and the TrimEvaluator it returns, so any registration of TrimFactory keeps working. The Javadoc and the createOrNull comment get updated to name Pad.

For edge cases, the mandatory string must still fail hard in create: a requireNonNull NullPointerException that carries the expression in its message. createOrNull must still turn that into null. Padding and alignment stay unchecked, and the existing comment says TrimEvaluator substitutes a space and LEADING for nulls. I still need to confirm that TrimEvaluator's constructor accepts whatever types getPadding and getAlignment return. If they differ from the old strip-off types, TrimEvaluator changes too. I also need to check that ExtensionFunctionFactory, now imported from its new package, is still used the same way further down, and that TrimEvaluator itself evaluates against ILcdEvaluator and the new context.

A test should pin down that accepts is true for a Pad and false for other expressions, and that createOrNull returns null for unsupported elements. When the string evaluator cannot be built, create should throw a NullPointerException whose message starts with "Cannot create evaluator for", and createOrNull should return null in that case. A Pad with null padding and alignment should still evaluate, with a space and leading as the defaults.